In the online calibration begin validator, a local variable holding the calibrate session application service is named SESSION_APPLICATION_SERVICE. That is constant-style naming for an ordinary local, which misleads readers and trips style checks. The name should follow normal camelCase conventions. Validation behaviour must stay exactly the same.

Inside validate(), a CalibrateSessionApplicationService is created as a local and named SESSION_APPLICATION_SERVICE. Upper snake case signals a static final constant, but this is a fresh instance per call. It is used once, to call validateWaitStartTalentMap with the session id read from "calibratesession.id" on the first entity. When that returns false, a fatal error is added to entities[0]. The sibling CalibrateSessionOnlineCalibrateValidator uses the same misleading name, so I am renaming it in both validators to sessionApplicationService.

I could instead promote the service to a real static final field so the old name would be correct. I am not doing that: it changes lifecycle and sharing semantics, and I have not checked whether the service is stateless. A pure rename is the least risky option. The early return for empty entities, the error message key and the fatal-error path all stay untouched. No behavioural test is needed beyond confirming that existing validator tests still pass and the file compiles.